The preview fragments read the three evaluation values of a question (difficulty, discrimination, exposure) under inconsistent names. Some use hval/dval/exval and others use hVAL/dVAL/eXVAL. They should all read the same uppercase accessors so the evaluation panel keeps compiling and displaying correctly.

In showEvaluationCoefficient, PreviewFragmentZw fills TvNanDu, TvQuFenDu and TvBaoGuangDu from the question detail. It reaches that detail by casting typeList[index_A] to TypePre, indexing quesDetailList[index_B], and calling setText. It reads the lowercase hval, dval and exval. Some sibling fragments read those same values but spell them hVAL, dVAL, eXVAL. That spelling probably comes from Kotlin deriving property names from Java getters. The likely cause is that the question-detail class's accessors are being switched to uppercase HVAL, DVAL and EXVAL, so every lowercase or mixed-case read no longer resolves.

I'm changing only the three property names to HVAL, DVAL and EXVAL. The cast, the indexing and setText stay as they are. I'm not adding compatibility aliases, because one consistent name across all fragments is simpler. The same rename has to happen in the other preview fragments. Related callers such as NewEvaluationFragmentXzt are moving from getTypeList() to typeList. A compile check is the main test, plus confirming that the three TextViews still show the data's values.